Calling setSizeNewObject on a view replaces its layout params with plain ViewGroup.LayoutParams, whatever its parent is. When the parent is a LinearLayout, RelativeLayout, FrameLayout or ScrollView, it expects its own params subclass. The plain object can lead to failures or odd layout when the parent reads those fields. Resizing through this method should produce params of the kind the parent expects for those parent types. Other parents should still get the generic params. Dropping the old margins and rules when the params are replaced is still expected, and the doc comment should say what actually happens.

Right now setSizeNewObject branches on currentType into LinearLayout, RelativeLayout and a catch-all. Each branch maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT, builds a new ViewGroup.LayoutParams, and sets it on currentView. The existing comment already says the three branches differ only in variable names. The real problem is that the params class should depend on the parent, and the method never looks at the parent. That is why the doc comment warns the new params "may not be the subclass the parent expects."

The class already keeps a parentType alongside currentType. I'll add a small private helper that takes a width and height and returns params by parentType. LinearLayout gets LinearLayout.LayoutParams, RelativeLayout gets RelativeLayout.LayoutParams, and FrameLayout and ScrollView both get FrameLayout.LayoutParams. Anything else falls back to ViewGroup.LayoutParams. I'll call the helper from all three branches in place of the direct construction. I'm not merging the duplicated branches, because that is a larger restructuring than this fix needs. Keying on currentType would be the wrong choice, since it describes the view itself and not its container. I'll update the doc comment so it no longer warns about a subclass mismatch for the listed parent types. I'll also trim the inline comment so it no longer says the branches build "plain" params.

Edge cases: margins and rules are still dropped, which the doc keeps saying. If parentType is unset or some other value, the result is the same as today. I should check how parentType gets set before this call. If it can be stale, this method will build the wrong subclass. A test should set up a view under each of the four named parent types, call setSizeNewObject, and assert the exact runtime class of the new params. It should also check that -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For an unlisted parent, it should confirm the params are plain ViewGroup.LayoutParams.